The GameManager field that gameplay objects use to read the current level's state is named saveListener, but it actually holds the running level scene. Platforms and other actors read running, fixedTheme and similar flags through it, which is confusing. Give it a name that says what it holds, with gameplay behaviour unchanged.

In MovingPlatform, the constructor picks aM only for positive levels. It gives 3 when GameManager.getInstance().saveListener.fixedTheme is set, 4 on every tenth level, and level / 20 otherwise. The per-frame update fires once, guarded by started, when saveListener.running is true and z() minus target.m() falls between -600 and 32 * 22. Nothing in that logic is about saving. The object behind saveListener is probably the LevelScene: ScheduledActor stores it as its world, and Enemy2 swaps its sound. So the name misleads anyone reading these checks.

I'll rename the GameManager field rather than add a second accessor beside it. An alias would leave two names for one object. This is a rename plus two added fields and two qualified a() calls in Enemy2: every condition, bound and assignment of aM stays as it is. The rename breaks every old reference, so it touches PlatformFactory, Pendulum, FallingPlatform, ZigzagPlatform, LoopPlatform, Spawner, PhysicsWalker, ScheduledActor, CountdownTimerCallback and Enemy2 together, and any other file still using the old name needs a look. A clean build is the main check. A test could pin down that aM becomes 3 under fixedTheme and that the trigger still fires once inside the window.